StatusProvider's resource accessors have misleading names. getCount, getTotal, getCountFor, getTotalFor, getSizeFor and getFlagFor actually return drawable resource IDs: icons and card backgrounds for list items. The loader calls them as if they returned counts or sizes, so the code reads wrong and is easy to misuse. Give these methods names that say what each resource is for, and keep their behaviour unchanged.

In ItemListLoader, the detail-item builder passes getCountFor(funcType) to setLightIconRes and getTotalFor to setDarkIconRes. It passes getSizeFor to setLightBackgroundRes and getFlagFor to setDarkBackgroundRes. The linked-item builder passes getCount() to setTitleIconRes and getTotal() to setSettingIconRes, and it only makes the second call when style.getShowSetting() is TRUE. HomeResourceProvider confirms the mismatch: getCount returns R.drawable.ic_settings and getFlagFor returns R.drawable.home_item_cool_card_bg. None of these are counts. The cleanest fix is to name each abstract method after the setter it feeds: getLightIconFor, getDarkIconFor, getLightBackgroundFor, getDarkBackgroundFor, getTitleIcon and getSettingIcon.

I could leave the old names and add comments, but every call site would still read wrong. Renaming is a pure rename, so each call has to keep pairing with the same setter. Swapping the light and dark variants by mistake would be a quiet visual bug. The abstract base class, HomeResourceProvider and both loader call sites have to change together. Any other StatusProvider subclasses probably exist and still need a look. A test should check that each DynamicItem field gets the same value as before for a given funcType, including the zero from the dark-icon method and the conditional setting icon.